In the wallpaper detail activity, the code that passes the image list through the intent and reads it back keeps single-use temporary variables that add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

In receiveExtra, the result of intent.getStringArrayListExtra(GAME_WALL_PAPER_DETAIL) goes into a local, stringArrayListExtra, which is then force-unwrapped into wallpaperDetail. In the start helper, ArrayList(images) goes into a local, arrayList, which is passed straight to putStringArrayListExtra. Neither local is used again, so each can be inlined at its only use. Behaviour stays exactly the same: the `!!` still throws if the extra is missing, and the copy into an ArrayList still happens.

I keep the existing comments. The one warning that the extra may be null still applies to the unwrap, and the other still explains why the list is copied. I don't touch how the null case is handled; safer handling would be a separate change. The position extra still defaults to 0. A round-trip test would pin this down: the list passed to the helper, empty lists included, comes back unchanged with the right position.